Right now any paper that carries a reward_cmd tag runs its command when right-clicked, no matter where it came from. A player who writes that item data himself, in creative mode for example, gets a paper that runs whatever command he wrote. Only reward papers made by the server's rewardgen screen should do anything. A hand-made paper should do nothing and print no "Reward used!" message. Papers made through rewardgen must keep working as before.

Today the use-item callback reads reward_cmd from the stack's NBT. It returns early only when the string is empty, then runs the command. Nothing on the item shows whether this server made it, so a tag written by hand looks the same as one the rewardgen GUI wrote. The listener needs a value that only the server can produce, tied to the exact command text.

I plan a static sign(plugin, cmd) method that computes an HmacSHA256 of the command under a server secret and returns it as hex. The secret is kept as "reward-secret" in the config. On first use it is filled with a random UUID and saved, so no admin setup is needed. The rewardgen code in GuiListener stores the result under "reward_sig" next to reward_cmd. The listener then recomputes the value and compares the two with MessageDigest.isEqual, and skips the paper on a mismatch. A plain marker tag would be no better, because a player can write it the same way. Keeping a server-side list of issued papers would need storage and cleanup. An HMAC needs no state beyond the one secret.

On a paper with no reward_sig, the string getter probably returns an empty string, so it never matches. Papers made before this change lack the signature and will stop working. Changing or losing the secret has the same effect. The existing reward test's NBT check must now allow the reward_sig entry. A new test should give a player a paper with only reward_cmd and check that using it prints no "Reward used!" and gives no items. The existing test should confirm that a paper from rewardgen still works.